Event-reporting call sites use many different forms to get a tracker and send an event: `with(...).send`, `from(...)`, `forCenter`, `getInstance`, `report`, `logEvent` and others. This makes the code hard to read and search. Every call site, including the loading widget's error and fail events, should use the same form.

In the loading widget, the network-error branch reports "loading_network_error_show" and the retry branch reports "loading_fail_show". Both use `EventTracker.with(dataCenter).send(...)` with a null parameter map. Other widgets report the same kind of events through `of`, `from`, `forCenter`, `forDataCenter`, `getInstance` or `get`, and finish with `send`, `report`, `logEvent`, `sendEvent`, `trackEvent` or `event`. The video loading widget sends the very same "loading_network_error_show" event through yet another form. I want one entry point and one send verb, `EventTracker.of(dataCenter).track(name, params)`, everywhere. I am not adding a wrapper at each call site.

Here I only swap the tracker lookup and the send method. Event names, null params and branch order stay the same. I still need to check that `of` and `track` accept a null params argument, and that their behaviour matches `with`/`send`. The lock-widget `reportOnce` probably keeps its once-only meaning. A test should check that each branch emits exactly one event, with the same name as before.